The calendar's month view gets its list of days from MonthDaysTask, a separate Kotlin class that duplicates what BackgroundTask already does for kind 5. That leaves two versions of the same logic that can drift apart. The month view should use BackgroundTask kind 5 directly, so there is one implementation of a month's days.

Right now CalendarViewModel imports MonthDaysTask under the alias BackgroundTask. It builds the task as BackgroundTask(charges, drives, month, null, 5) and hands it to CoroutineSupport.withContext on WorkDispatchers.background. MonthDaysTask keeps only the month's drives and charges, groups them by day and returns a TripStats per day with drives, first day first, with that day's drives sorted by time. Its doc comment says the real BackgroundTask reads its first list as the drives. So once I drop the alias and MonthDaysTask, I have to swap the arguments to (drives, charges, month, null, 5). If I don't, kind 5 probably casts charge rows as drives and fails at runtime. The retry loop that replaces only dailyData stays as it is.

For BackgroundTask to build, its create casts need to use CoroutineScope and Continuation, and the helpers it calls need to exist: a sum of doubles, a set plus an element, and closeFinally. The list of classes in the header comment also needs updating. A test should cover a month with drives on several days and charges on some of them. It should check that costs land on the right day, days run first to last, each day's drives are in time order, and entries from other months are left out.